The analytics layer uses two names for what is really one idea. The type behind a record's label and the base class of the data records both still carry older names, while the rest of the module talks about "analytics events". Anyone reading or extending the records, such as the support "contact CEO" click record, has to translate between terms. The label type and the record base class should both use the analytics-event naming, consistently across every record. Behaviour must not change: the same defaults, equality, hashing and forwarding of event and screen queries.

SupportTapEmailCEOAnalyticsData currently extends AnalyticsData and implements AnalyticsEventData and AnalyticsScreenData. It holds seven fields. The label is typed as EventLabel from the events package. In the default-arguments constructor, when bit 4 of the mask is set, the label defaults to a new EventLabel.SupportContactCeoClickEvent. The no-argument constructor passes 127 as the mask, so it takes every default. getLabel returns the stored EventLabel. The other records in this package, NotificationOpenAnalyticsData, DeskDateChangeStartData and SupportEntryPointClickedAnalyticsData among them, follow the same pattern with their own default label subclasses.

The need is purely about naming. EventLabel is being renamed to AnalyticsEvent in app.analytics.events, and the data-side base class is also becoming AnalyticsEvent in app.analytics.data. This record has to follow both renames: it extends the new base and types its label field, constructor parameters, default value and getter with the renamed label type.

Both types now have the simple name AnalyticsEvent, so they clash. Java has no import aliasing, and the base class sits in this file's own package. I therefore drop the EventLabel import and leave the base class as the bare name, which resolves from the same package. Every label reference, including the nested SupportContactCeoClickEvent default, becomes the fully qualified app.analytics.events.AnalyticsEvent. Importing the events type instead would make the unqualified extends clause point at the wrong class, so I avoid that. Renaming one of the two types to escape the clash would defeat the goal of shared naming. The fully qualified form is verbose, but it is explicit and the same in every record.

The nested label subclasses are probably carried over unchanged under the renamed outer type, so SupportContactCeoClickEvent should still exist there. That needs a check before I rely on it. Equality, hashing and toString compare the label through its own equals, so the rename should not alter them. The other defaults stay as they are: click event data, empty screen data, the contact CEO value, the empty key, an empty uuid and an empty details map. The getLabel override must still match whatever return type the interfaces declare, so AnalyticsEventData or AnalyticsScreenData probably needs the same rename for the override to compile. Every sibling record, every caller that builds these records with an explicit label, and every test that refers to EventLabel also has to move to the new names.

A test should build the record with the no-argument constructor and check three things. The label should be an instance of the renamed SupportContactCeoClickEvent, and the analytics object should be the contact CEO value. The record should be an instance of the new base class and of both interfaces. It should also check that two default-built instances are still equal and hash the same, and that an explicitly passed label is returned unchanged by getLabel.